The holder views read their custom XML attributes by raw numeric position in the styleable array. If anyone adds, renames or reorders an attribute in a styleable declaration, the title, button, error text, sizes or editable flag silently pick up the wrong values. Attribute reads should stay correct regardless of declaration order. That way, editing the attrs definitions is no longer a hidden trap.

In ButtonHolderView the TypedArray is read with literal indexes. The title comes from 4, button text from 0, error text from 1, title size from 5, error size from 2, and the editable flag from 3 with a default of true. A comment warns that these positions follow R.styleable.ButtonHolderView. Those indexes only hold while the attributes keep their order in the generated array, which is probably alphabetical. A new attribute such as one sorting before "bhv_buttonText" would shift everything and nothing would fail at compile time. The fix is to use the generated constants like R.styleable.ButtonHolderView_bhv_titleText. Mapping the old numbers into local constants would keep the same fragility.

The behaviour should stay the same. hasValue still guards the size overrides, the 15f fallbacks and the editable default of true stay, and recycle still comes last. The warning comment becomes obsolete and goes. The same positional pattern exists in DropDownHolderView, TitleTextHolderView and JoynTextView, so I'll convert those too. I also need to drop their index comments. A useful test inflates each view from XML with every attribute set to a distinct value and checks each one lands on the right child view. It should also check that an omitted bhv_isEditable leaves the view editable.